The local-ledger code still refers to the old dimension model type, while the dimension model is moving to its replacement. ResolvedDimensionCache keeps holding the old type. It needs to hold the new one so the package compiles and stays consistent with its collaborators.

ResolvedDimensionCache keeps a private final field, dimensions, typed as the old Dimension from the dimension model package. Beside it sit a typeCount field and imports for DimensionUtil, DimensionMemberScope, DimensionType and LedgerRegistry. Neighbouring classes in the same package are switching to Dimension2: DimensionMemberVisitor, LedgerFlagVisitor, NonFlowCollector and ResolvedDimensions. If this cache still declares Dimension, anything that passes it a Dimension2 probably won't compile. So I retype the field and swap the import.

I'm not adding an adapter or keeping both types. The rest of the package is converging on Dimension2, and a bridge would only drag the old type along. I still need to look at the constructor and any method that reads dimensions, plus the callers that build this cache. Whatever calls they make must exist on Dimension2, and whatever they pass in must be a Dimension2. DimensionUtil usage should be checked against the new type too. A test is mostly about compilation. Beyond that, building the cache from a Dimension2 should give the same typeCount and resolved members as before.